Once the daily ad prompt count reaches its limit, the prompt stops being counted even on later days. The count never resets, so the prompt is stuck blocked for good. The limit should apply per day, with counting starting again each new day.

Right now `recordShow` first compares the stored count (`SettingsStore2.getRetryDelay()`) with the limit (`getBatchSizeLimit()`) and returns early if the count is not below it. Only after that check does it look at `getSessionTimeout()` to see whether the last show was on another day and set the count back to 0. So once the count hits the limit, the early return fires before the reset can run. The count stays at the limit forever and the daily cap turns into a permanent one.

The fix is to reorder the steps: do the day-change reset first, then compare the count with the limit. Nothing else has to change, since the increment and the timestamp update stay as they are. A test should set the count to the limit, set a last-show time on an earlier day, and check that `recordShow` resets and then increments. It should also check that on the same day, a count at the limit still returns without incrementing. The callback is never invoked in the lines I can see, so that probably still needs a look.